The message handler in InfoManager that writes category, sub-category, album, program and live data to the database is cluttered. Each case casts msg.obj into a throwaway local with a meaningless name (tmp, tmp1, node2, node3 and so on), then makes a single call on it. This makes the switch harder to scan and review. I want the cases tidied so each one reads as a single obvious action. Behaviour must stay exactly the same: the same casts, the same DB update methods, the same order of writes.

Today the switch on msg.what does one thing per case. Cases 1 and 3 cast msg.obj to SubCategoryNode and call updateChannelToDB or updateAlbumToDB. Cases 2, 4 and 7 cast it to CategoryNode and call updateChannelToDB, updateAlbumToDB or updateSubCategoryToDB. Case 5 casts to ProgramsScheduleListNode for updateProgramToDB, and case 6 casts to LiveNode for updateCategoryToDB. Each of cases 1 to 7 first stores the cast in a local that is used once. Case 8 saves the virtual node's children. Case 9 writes a category's sub-category list and then loops over getLstSubcategory to write each sub-category's channels. The numbered locals carry no meaning. They exist only because the switch cases share one scope, so each name has to be different.

For the single-call cases I'll cast inline and call the method directly, which removes the locals entirely. Another option is to wrap each case in braces so every local can share one sensible name, but that adds noise for a one-line action. Case 9 is different: it uses the object several times, once for the update and then inside the loop bounds and body. So it keeps a local, renamed to something that says what it is, category. Once the other locals are gone, there is no clash left to avoid.

The edge cases stay as they are. A wrong object type still throws ClassCastException at the same point, because the cast is the same expression. The loop in case 9 still calls getLstSubcategory() on every iteration and still casts each element. Nothing outside this handler should need to change, since only local names move. The existing behaviour is what a test should pin down: for each msg.what value, the matching DB update method runs on the passed node, and case 9 updates the sub-categories before each sub-category's channels.